The withdrawal screen does not work end to end. The first-visit guide is launched with the wrong intent extra key, so the web page probably opens without its address. The class also lacks the behaviour behind most of its controls. Users need to be able to type an amount that cannot exceed their withdrawable balance, and to pick WeChat, Alipay or bank card, being sent to bind an account first when none is bound. They should be able to open the rules page, submit, and confirm or cancel the server's quote. After a successful withdrawal the screen should close.

Right now the guide check in the withdrawal activity starts `WebViewActivity` with the page under the extra `"goods_name"`. The same page is also what the rules link should open. The web view probably reads its address from `"data"`, so I'll switch that key. The other edits going in alongside this one, such as the `"goods_id"` to `"id"` change for the apply screen, look like the same kind of key mismatch. Apart from that, the activity has no handlers for the amount field, the three withdrawal types, the submit button or the dialogs that follow a reply, and I need to add them.

For the shape, I'll follow the pattern being used in the Alipay binding, bank card and recommend activities. Each handler is a small static nested class that holds the activity and reaches into its fields directly. I prefer this to anonymous inner classes scattered through `onCreate`: the handlers are named, each can be built and driven on its own, and the screens stay consistent. The cost is that fields like `accountCount`, `extraText`, `amountInput`, `withdrawType`, `walletController`, `tvAlipay` and `tvCard` must be reachable from a nested class. I still need to check their visibility. `WebViewActivity` and `AccountActivity` need imports from their packages.

Two pieces of logic are shared, so I'll put them on the activity. `chooseType` sets `withdrawType` and ticks exactly one of the three checkboxes: "1" is WeChat, "2" is Alipay, "3" is the bank card. `chosenAccount` returns the target account: `accountId` for Alipay and `cardNumber` for the bank card, both passed through `nullToEmpty`. For WeChat it returns an empty string, because there is no account to send.

Edge cases. The amount watcher caps a parsed value above `accountCount` by replacing the text with that balance. Rewriting inside `afterTextChanged` fires the watcher again, but the new value is no longer greater, so it settles. Text that does not parse is cleared. On submit, an unparsable or non-positive amount shows the "请输入提现金额" alert and sends no request. Otherwise it shows loading and asks for the quote with the trimmed text and type; per the comment, the reply code is 90045. For Alipay and bank, an empty bound-account label sends the user to the binding screen with request code 4 and type "withdraw". The bank path also passes `accountName` and `accountAddress`. A non-empty label just takes that value and selects the type.

Other parts of the flow must exist elsewhere in the activity, and I need to verify them. `onActivityResult` for request 4 should fill the account or card. The 90045 reply should show a confirmation dialog. Its cancel handler only dismisses, and its confirm handler calls `getWithdrawoRequest` with `chosenAccount()`, the amount and the type, expecting 90041 or 90042. A success notice should finish the activity. A WeChat-not-bound notice should open the account screen.

Tests should pin down several behaviours. An amount above the balance is clamped to the balance, and non-numeric input is cleared. `chooseType` leaves exactly one box checked. `chosenAccount` returns the right value per type and an empty string for WeChat or a null account. Submitting zero or blank issues no wallet request. The guide and rules intents carry the page under `"data"`. Alipay and bank taps with empty labels start their binding activities for result code 4, and the bank one includes name and address.